The list adapters cast the result of every findViewById call, e.g. (TextView) convertView.findViewById(...), in CommunityHomeAdapter2 and similar view holders. With the generic findViewById these casts are redundant: they add noise and trigger lint warnings. We want them dropped without changing behaviour.

In getView, CommunityHomeAdapter2 fills its ViewHolder by calling findViewById on the inflated item_community_home layout and casting each result to TextView for contentView, keyView and answerView. The platform and support findViewById is now generic and infers its return type from the assignment target. That makes the explicit casts redundant, and lint flags them. Assigning straight to the typed holder fields gives the same runtime check, because the compiler still inserts the cast at the call site. So a ClassCastException would still surface if an id pointed at the wrong widget type. Probably the only edge case is that the holder fields need concrete declared types for inference to work, and here they do.

I'll apply the same cleanup across the other adapters and view holders that do this: CommunityHomeAdapter, MessageAdapter, the answer-sheet adapters and so on. Nothing about item binding changes, so no new test is needed. Existing list rendering should behave exactly as before, and that is what a test would pin down. Any remaining casts, like the time field in ScoreDetailsAdapter, still need a look.